Code that goes through the static Logger facade cannot get a child logger under a sub-tag, or the shared log tree for a business area. It has to reach into LogFactory itself. Logger should offer both, so callers use one logging entry point.

Logger is a thin static facade today: plant hands a tree to Forest.INSTANCE, and log forwards the message and args to Forest.INSTANCE.log. It has no way to derive a tagged child logger or a business-tagged tree, although LogFactory already builds both. I don't want to copy that logic into Logger, so I'll add two static methods that only delegate. createChildLogger passes the tree and childTag straight to LogFactory.createChildLogger. createBizTree calls LogFactory.createBizTree$default on LogFactory.instance, which I take to be the entry point that fills in defaults; the name is unclear, so I'll point to it in the doc comment.

createBizTree takes an owner argument so callers can pass their own instance. Nothing reads it for now, so a null owner must behave the same as any other. bizTag, containerTag and mask go through unchanged. A test should check two things. First, each method returns what the matching LogFactory call returns for the same inputs. Second, a different or null owner does not change the tree createBizTree gives back.